The receiver that sends the user back to login when their session has expired builds its login intent under the throwaway name intent1, which says nothing about its purpose. Give it a descriptive name. Behaviour must stay exactly the same.

In OfflineReceiver, when a stored token is non-empty, the code deletes the JPush alias and clears shared preferences. It then builds an intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK, starts it, shows the "login expired" toast and posts a sticky "action_login" EventBus event. The local holding that intent is called intent1. That name suggests there is an intent2 somewhere, and it hides what the intent is for. I'm renaming it to loginIntent. This is part of a wider readability pass that also replaces p0/p1 parameter names and magic constants elsewhere.

This is a pure rename of a local variable that lives only inside this block, so nothing outside the method refers to it. I'm keeping the flag, the target activity, the order of the calls and the toast text as they are. A new test isn't really warranted. If one existed, it would only need to confirm that the receiver still starts LoginActivity in a new task and posts the sticky event when a token is present.